When a photo is opened for editing from a download rather than a local file, the bitmap is written to whatever the image's local file currently resolves to. That may be unset, stale or not writable. The download should be saved to a fresh, writable file owned by the app, so later edits work reliably.

In onImageLoaded, the downloaded bitmap is written as JPEG at quality 85 into getImageFile(), which resolves the image's local file. For a remote image, that local URI is probably not set to anything we control. So createNewFile and the JPEG write can hit a missing or unsuitable path. When that happens, mPhotoUpload stays unset, and the only visible effect is that the loading dialog gets dismissed.

Before calling getImageFile(), I'll point the image at a new file under getFilesDir(), named with a temp_ prefix and System.currentTimeMillis(). That keeps the rest of the save path unchanged, because getImageFile() then returns that file. Reusing one fixed name could collide across edits, which is why the name is timestamped. These temp files also accumulate, and cleanup still needs a look. A test should check that after onImageLoaded the image's local URI sits inside the files directory and that the JPEG exists there.